When the phone is turned while the AI diagnosis screen is open, it is not checked that the diagnosis still shows for the watchlist's top riser (宁德时代 (300750)). Rotation recreates the screen, and if the result fails to load again the user faces an empty page. A test should cover this case.

The existing tests in BrokerAndDiagnosisTest reach AIandTrendActivity by following from another screen with Screens.follow. They then wait through Screens.until for "宁德时代 (300750)" to appear. Nothing exercises a configuration change. A rotated activity is a fresh instance, so anything the diagnosis load keeps on the old instance, or starts only once, could leave the new screen blank. I want a test that pins down that the result shows again after recreation.

To recreate, I need an ActivityController. So instead of following from another screen, I build the activity directly with Robolectric.buildActivity. I pass an Intent carrying "fragment_type" set to 1, which I believe selects the diagnosis view, though that mapping is worth confirming. Before building, I call awaitTheWatchlistStoredAtSignIn so the watchlist exists. I wait for the first render, call recreate(), and then wait on the new instance from get(). The old reference would pass falsely, so the wait must use the new one. The test needs only an import of ActivityController, and no production code changes here.